The socket-to-UI media mapper no longer compiles against the current model classes. Its named arguments for NeMedia and the JSON serializer use parameter names those classes don't declare. It needs to build again so media from socket responses still reaches the UI.

Today Media_SK_UI_Mapper builds NeMedia from a MediaInGroupResponse using the named arguments grId, messageId and user. It decodes attachments by calling jsonSerializer.asObject with a named data argument. These names probably no longer match the parameters declared by NeMedia and the serializer, which seem to be groupId, messId, owner and json. Named arguments must match exactly in Kotlin, so the file fails to compile. The fix is to rename the arguments. Reordering to positional arguments would be more fragile, and the values stay the same: messId still gets toString(), and owner is still built by the partner lookup through userDbUiMapper.

The sibling Media_DB_UI_Mapper passes the same names, so it gets the same renames. Other mappers appear to have similar naming mismatches that need a look too. A test should map a sample response and check that groupId, messId as a string, owner, and the decoded attachments come through. It should also check that empty attachment data gives null.